The polishing machine can stack a recipe result in its output slot beyond that item's own maximum stack size. A recipe that outputs a bucket can pile buckets past their limit. Crafting should wait once the output reaches the result item's stack limit, not only the machine's slot limit.

Today canInsertAmountIntoOutputSlot adds the output slot's current count to the result's count and compares the sum only against method_5444(), the inventory's slot limit. That works for ordinary 64-stack items. It ignores items whose own maximum, method_7914(), is lower, such as buckets. So a recipe producing a bucket keeps crafting into a stack that should already be full. I'll compare against the smaller of method_5444() and result.method_7914(). Then the inventory cap still applies, and the item's cap wins when it is lower. I'll also update the comment so the stack-limit example mentions both caps.

For the test, I'll add a case to the table in PolishingMachineTest: a FIRE_COHESION_INGOT and COARSE_GRAINED input with the output slot already holding one PSEUDO_ENERGY_LIQUID_BUCKET. That case pins that the machine does not grow the stack. A new recipe probably backs that case, since the REI display count rises from two to three. The REI tests need their display count and indices shifted to match.